The auto-resender drops pending messages too readily. Today any failure to look up a message's channel is treated as "channel deleted". That includes a network error during a remote fetch when nothing is cached, so a message that could be retried once the connection is back gets discarded. The check that decides whether a failed resend can be retried is also reversed: permanently failed messages are re-queued and retryable ones are not. Separately, the list of submitted resend futures only grows between clears. Missing channels should still be treated as deleted, transient errors should be retried, and the future list should stay bounded.

Right now `getChannelForResend` wraps everything in a catch for `Exception` and returns null. `resend` then turns every null into `ResendResult.ChannelDeleted(true)`. A missing channel and a temporary fetch failure end up the same, and the message is dropped as if its channel were gone. I want to separate the two. A `SendbirdInvalidArgumentsException`, a `SendbirdException` whose code is in `ResendErrorCodes.errorCodes`, and any non-Sendbird exception still become null. Every other `SendbirdException` is rethrown. In `resend` I catch that rethrown exception and return `AutoResendableFailed(message, e)` with the original message, because no resent message exists at that point. The catch order matters: the argument-exception clause has to come before the general `SendbirdException` clause, which comes before `Exception`. The doc comments on both functions need rewriting to match.

In the outcome classification, the branch `resent.isFailedPermanently() -> AutoResendableFailed` is backwards. A permanently failed message should go to the else branch, and a non-permanent failure is the one worth re-queuing. Negating that condition fixes it. The error-code branch that maps to `ChannelDeleted(false)` is checked before it and stays as it is.

`scheduleResend` adds every submitted future to `inFlightFutures`, and the list is emptied only in `clearAll` and `onDisconnected`. During a long connected session it just grows. I considered removing each future from inside the task when it finishes, but pruning the finished ones (`isDone`) at submit time is simpler and keeps all the list handling in one place. `scheduleResend` may be called from more than one thread, so I mark it `@Synchronized` to keep the prune-then-add step atomic. Whether `clearAll` and `onDisconnected` touch the list under the same lock, and what type `inFlightFutures` is, still needs a look.

Tests should cover the following. A remote fetch that fails with a non-channel-gone `SendbirdException` produces `AutoResendableFailed`. An invalid-arguments exception, or a code in `ResendErrorCodes`, still produces `ChannelDeleted(true)`. A non-permanent resend failure is re-queued and a permanent one is not. Repeated `scheduleResend` calls after their tasks complete leave only unfinished futures in the list.